In the animation selection controller, a few spots bind a local variable that is used exactly once and then thrown away: the binder when measuring the list height after layout, and the delegate in the done and apply-all callbacks. One of these locals is even misspelled. This is noise that slows reading and review. The code should read directly with no change in behaviour.

Right now the afterGlobalLayout block copies this.binder!! into a local called rooBinder, which looks like a typo, only to read rvAnimation.height from it once. In the onDone and onApplyAll callbacks, the delegate of CommonAnimationSelectionController goes into a local delg before a safe call, onFinish or onApplyToMulti with selectorSpec.trackList. None of these locals is reused, so each one adds a line and a name without adding meaning.

I'll inline each one. For the binder, this.binder!!.rvAnimation.height still runs the non-null assertion inside the layout callback, so an absent binder fails the same way it does now. For the delegate, a safe call on the property still does nothing when the delegate is null. The property is read once in both forms, so there is no new window where it could change between the check and the call. The analytics events still fire before the delegate call. Nothing else in the file or elsewhere needs to change. Tests need no new assertions; existing behaviour around the list sizing and the done and apply-all callbacks should simply still pass.